The results screen class, GalriBexActivity, refers to its layouts, views, styles and raw resources by hard-coded integer IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation and view lookups silently target the wrong resource or return null and crash on the non-null assertions. The numbers also make the code hard to read and review. Every such lookup in this class should refer to its resource by name, in the same way other screens in the app are being updated, and behaviour should not change.

Right now GalriBexActivity passes raw integers in several places where it needs a resource. `getLayoutId()` returns 2131951621. The user-rating dialog inflates 2131558937, looks up five children by number and builds its `Dialog` with theme 2132083008. The cross-sell and campaign banner setup looks up ten views by number: four TextViews, four LinearLayouts and two RecyclerViews. Each lookup ends in `!!`, so a number that drifts to an ID missing from the inflated hierarchy becomes a NullPointerException at runtime. A number that drifts to a view of a different type fails the generic cast. A number that lands on another resource of the right type gives the wrong behaviour with no error at all.

The cause is that these values are build-generated. They stay valid only while the resource table keeps exactly the same shape, and any added drawable or string can renumber a whole resource type. Symbolic `R` references are resolved by the compiler against the current table. With them a rename or removal fails the build instead of failing on a user's device. The same conversion is happening across other screens, such as the forgot-password fragment, the saved-passenger detail activity and the car feature info dialog, so this class should follow the same pattern.

I will keep every call site exactly as it is and only swap each number for the name it resolves to today. That means `layoutInflater.inflate`, `findViewById<T>`, the `Dialog(this, …)` constructor and the `!!` assertions all stay unchanged. I considered moving the rating dialog and banner lookups onto a generated binding, since the class already extends `CytavexActivity<ResultsBinding>`. That would be a larger behavioural refactor, though, and harder to verify. A one-to-one name substitution is easy to check against the resource table, and the generated `R` values keep the runtime behaviour identical.

Some mappings need care. The number returned by `getLayoutId()` resolves to `R.raw.user_loading`, a raw resource rather than a layout. I will keep pointing at that same resource, but how the method's result is consumed still needs a look. The rating dialog's layout resolves to `R.layout.galri_bex_activity`. That name is unclear for a dialog, but it is what the number refers to, so any rename is separate work. Several view names carry suffixes such as `close_image_view_2`, `rating_bar_2`, `cancel_button_2` and `title_text_view_2`, which probably means similar IDs exist elsewhere. I must pick the exact entries and not the unsuffixed ones, or the lookup will return null. The dialog theme is `R.style.dialog_theme_dialog`. The `systemUiVisibility = 1280` value is a flag combination, not a resource ID, so it is out of scope here.

Beyond this file, the class needs `R` from the app's package to be in scope. The Java files in this effort add an explicit import of `com.cytavex.androidside.R`, so I need to check whether this Kotlin file already imports it or sits in that package. Every name I use must also exist in the resource files under the correct type. The remaining numeric IDs elsewhere in this class, outside these sections, also need a sweep so that none is left behind.

A test should inflate the rating dialog path. That path only runs when `localStorage` has no `StorageKeys.USER_RATING` entry. The test should assert that the close image, rating bar, send and cancel buttons and the title resolve to non-null views of the expected types. A second test should feed a non-null `listBannerResponseModel` to the banner setup and confirm that all ten lookups succeed against the activity's layout. Together these would catch a name that points at the wrong resource.